The date range popup can't be read or maintained in its current form. Its month and day adapters, view holder lookups, refresh calls and click listener all go through short, unclear names such as `c`, `e_2`, `a`, `b`, `e()` and `c(int)`. These don't match the public API of the RecyclerView adapter library. `DateUtils` is also imported from a package that other date-aware screens are moving away from.

The popup should use the library's real adapter, holder and annotation names and the shared calendar `DateUtils`. Range selection must behave exactly as it does now.

Today `MonthAdapter` and `DayAdapter` extend `c<..., e_2>` and take an `@i0` list. They override `a(e_2, item)` to bind each item and, in `MonthAdapter`, `b(e_2, int)` to set the month title after calling super. They fetch child views with `helper.e(id)` and set text with `helper.a(id, label)`. Refreshes go through `e()` for the whole list and `c(position)` for one item. Day taps are wired with `dayAdapter.a(new c.k_2() { a(c, View, int) })`. The logic itself is sound: the state 0/1/2 handling, `highlightRange`, and resetting the old range before a new start is chosen. The problem is that none of these names say what they are, and they don't line up with the adapter library's documented API, so nobody can check the calls against it.

I'll map each call to its library counterpart by its role. The adapter base becomes `BaseQuickAdapter` and the holder becomes `BaseViewHolder`. The per-item bind becomes `convert`, and the position-aware override becomes `onBindViewHolder`, keeping its super call so the base class still runs `convert`. View lookup becomes `getView` and text setting becomes `setText`. The full refresh becomes `notifyDataSetChanged` and the single refresh becomes `notifyItemChanged`. The listener becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. `@i0` becomes `androidx.annotation.Nullable`. I'm renaming in place, not adding a wrapper or alias layer. A wrapper would keep the unclear names alive, and the aim is for this class to read against the library directly. The neighbouring chart formatters and marker view are moving to `IAxisValueFormatter`, `MarkerView` and `Highlight` in the same spirit.

`DateUtils` moves to `com.torravel.foreign.calendar.DateUtils`, which the chart files are switching to as well. This popup calls `toNameMap`, `getNames`, `format` and the `DISPLAY_DATE` constant on it. I still need to confirm the calendar version exposes all of these with the same signatures and the same output. The weekday header and the start and end text views depend on them.

Some edge cases need care. Inside the click listener, `adapter` is the raw `BaseQuickAdapter` parameter, so `adapter.notifyItemChanged(position)` must resolve to the RecyclerView method and not some other overload. Every former `c(int)` on `monthAdapter` has to become `notifyItemChanged` with the same index, including the early-stop loop that redraws only the month containing the day. If one is missed, the old range leaves stale highlights. `helper.f()` is still used for `startMonthIndex` and `endMonthIndex`. I'm not touching it here, but I should check what it resolves to on `BaseViewHolder`, since it has to give the month's adapter position. The cell-drawing order also has to stay unchanged, because the end cell reads `selectedViews.get(0)` and so relies on the start cell having been bound first.

Nothing in the state machine changes. The early returns for unselectable or holiday cells stay. The checks against `maxPositon - 1` stay. `updateConfirmState` is still called after each selection step. Only the names change.

To test it, I'd open the popup and check that the weekday headers show localized short names. Tapping a selectable day should mark it as the start and ask for the end. Tapping a later day should mark the end, highlight the days in between with the edge backgrounds, and enable confirm. Tapping a day earlier than the start should move the start there, and tapping after a full range should clear it and begin a new one. Taps on blank padding, holiday or unselectable cells should do nothing. Ranges that cross a month boundary should redraw both months correctly.